The Lottie imports in this class use aliases: ShapeKeyframeAnimation is imported as PathAnimation and Mask as MaskLayer. The names hide which library types are actually used and make the mask-setup code harder to read and search. The class should refer to these types by their real names, with no change in behaviour.

Right now the mask setup loop casts each element of masks to MaskLayer, takes its maskPath, wraps path.keyframes in a PathAnimation added to the first list, and adds opacity.createAnimation() to the second list. Both aliases point straight at com.airbnb.lottie.model.content.Mask and com.airbnb.lottie.animation.keyframe.ShapeKeyframeAnimation. "MaskLayer" is misleading because Lottie also has layer types, and "PathAnimation" hides that this is the shape keyframe animation. I drop the `as` clauses and use the real names at the three use sites. I keep the explicit imports rather than switching to fully qualified names inline, which would clutter the loop.

Before dropping the aliases, I need to check that no other import in this file already uses the simple names Mask or ShapeKeyframeAnimation. A clash there is the one thing that would break compilation. The behaviour stays the same: the same constructor and property calls in the same order. Because this is purely a rename, compiling the class is the real check. Beyond that, an existing mask-rendering test should still produce one shape animation and one opacity animation per mask.